The grid adapters configure GridPagerAdapter through setters whose names do not match the values passed in. Item width goes to setBaseId, item height to setPageSize, spacing to setItemWidth and setItemHeight, and padding to setItemSpacing. The gift card grid should state its layout in the terms that actually apply: item width and height, horizontal and vertical spacing, and page padding.

In this adapter's constructor, itemWidth goes to setBaseId and itemHeight to setPageSize. spacing is passed to both setItemWidth and setItemHeight, and itemPadding to setItemSpacing. Read literally, that would make each tile the size of the s_20 gap, which is plainly not what the values mean. The grid base class has probably been giving these setters new, clearer names. The dimension sources stay the same: the s_20 gap and s_50 padding are unchanged. So I'll keep each value in its position and only use the new names: setItemWidth, setItemHeight, setHorizontalSpacing, setVerticalSpacing and setPagePadding.

This is not a one-file edit. A similar pattern is in the other GridPagerAdapter subclasses, in OtherPlayerGridAdapter's MetroGridAdapter base, and partly in PrivilegeCardGiftAdapter2, which already calls setItemWidth(itemWidth) and setHorizontalSpacing(spacing). All of them need the same mapping, or the old names stay in use elsewhere. I need to check that the base-class setters apply each value to the matching dimension. A layout test should check that a tile's width and height equal the item dimensions, the gap between tiles equals spacing, and the page inset equals itemPadding.